Startup in the base application initialises the device utilities, ARouter and MMKV through unclear single-letter class and method names that are not the libraries' public API. The app should start up through each library's documented entry points, so the code compiles against those libraries and is readable.

Right now onCreate calls a_2.b(this) from the device library, com.alibaba.android.arouter.b.a_2.d(this) by its full package name, and MMKV.B(this), then Paper.init(this) and setApplication(this). None of the first three names say what they do. They probably do not resolve against the published libraries at all. The same kind of name appears across the project: Router and ExceptionHandler use a_2.c().a(path) in place of ARouter.getInstance().build(path). I will map each call to its public counterpart: UtilsApp.init, ARouter.init through an import of com.alibaba.android.arouter.launcher.ARouter (the import other files use), and MMKV.initialize.

The order stays the same: device, ARouter, MMKV, Paper, then setApplication. ARouter has to be initialised before any route lookup. MvpBaseApplication calls super.onCreate() before its own Gloading and StateConfig setup, so the base setup still runs first. The remaining files with similar names, such as the presenter, view contract and loading adapter, need the same treatment. A check should confirm that the project builds, that the app launches, and that navigating to a route such as /user/LoginActivity works.